The small sample routines in the metrics persisters build a test metric in a local variable named `Metric`, the same name as its type. Lines like `Metric.addField(...)` therefore look like static calls on the class, which confuses readers and clashes with normal Java naming. The search-query persister's sample, and the matching samples in the other persisters, should use a lower-case local name. Behaviour must stay exactly the same.

In SearchQueryPersister the sample block gets the `searchQueryPersister` bean from Spring. It builds a "search-query" Metric, sets its status to Success and adds a set of fields: remote-ip, UID, UUID, referer, Source, keywords, category, canonicalCategory, encoder, hits, maxResults, startAt, cached, query-language, sortDir, sortKey and a filters list. It then calls `persist` and `flush`. All of this uses a local called `Metric`. Java allows the local to shadow the type name, so the code compiles. But every `Metric.x(...)` reads like a static call, and anyone skimming has to check whether `addField` is static. The only problem is naming. Nothing is wrong at runtime.

I'm renaming the local to `metric`. That is the plain camel-case fix, and it keeps the code the same in every other respect. I'm not pulling the field setup into a helper or changing what gets persisted, since that would widen a cosmetic cleanup. Field keys, values, the order of calls, the `persist` call and the final `flush` all stay the same.

The same pattern appears in DownloadPersister, AttributeNormalizationPersister, CategoryNormalizationPersister and ComponentInfoPersister, so they get the same rename for consistency. ComponentInfoPersister reassigns the variable twice, so those assignments must be renamed as well or it won't compile. Each of these blocks runs in a try that catches Exception, but a missed reference shows up as a compile error, not a silent change. No new test is needed. Compiling is the real check, and running the sample routines should persist the same rows as before.